When I switch to a month that has no deduction history, the koufei history list screen keeps showing the previous month's rows. An empty month should show an empty list with the list area hidden, so old records are never mistaken for the selected month's.

Right now getDataSuccess clears and refills the activity's koufeiHistroryList only when the incoming list is non-empty. Inside the UI-thread runnable it shows ll_list and calls itemAdapter.notifyDataSetChanged only in that same case. So an empty result skips everything, and the adapter keeps rendering the previous rows with ll_list still visible. A null list still throws at the log call, and I'm leaving that alone.

My fix is to always clear the backing list, and to append only when there is data. In the runnable, ll_list becomes visible or GONE depending on the result, and the adapter is notified every time so it picks up the cleared list. I keep one backing list and notify it rather than swapping in a new list, because the adapter probably holds a reference to this one. A test should load a non-empty month and then an empty one. It should assert that the adapter count drops to zero, ll_list is GONE, and it becomes visible again when data returns.